Tests on the night-mode setting leak state between one another. Each starts an activity and leaves it alive, and a new process is imitated only by resetting the default night mode. Later tests, including new ones for the settings screen, the info tab and the widget, can see activities and a night mode left over from earlier tests. Every test should start as a clean, new process would.

Right now freshProcess calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) before each test. The theme test builds MainActivity with create() in a loop, never destroys it, and then reads getDefaultNightMode. AppCompatDelegate keeps two statics: the default mode and a collection of live delegates, sActivityDelegates. The leftover activities stay registered in that collection across tests. When setDefaultNightMode changes the mode, it probably applies the new mode to every registered delegate, so it acts on stale activities from earlier tests. That is a side effect that a new process would never have.

So I won't go through the public setter. Instead I'll write sDefaultNightMode directly with ReflectionHelpers, and clear sActivityDelegates so that no activity survives into the next test. Those field names are private to AppCompat and could change if the library is upgraded, but that is acceptable in test support code. I'll also add a helper that creates MainActivity, destroys it right after onCreate has chosen the mode, and returns getDefaultNightMode. That way, asking which mode the app picks at start leaves nothing registered. The theme test in MainActivityTest switches to this helper and no longer needs its Robolectric import. The new settings test uses it after changing the theme preference to check that "2" gives MODE_NIGHT_YES and "-1" gives MODE_NIGHT_FOLLOW_SYSTEM. Tests should pin down that each stored theme value maps to the expected mode, even when several starts happen within one test.